The column-alignment modifier wrapper is called `q24`, a name that says nothing about what it does. Callers that centre drag handles, cancel buttons and labels inside columns are therefore hard to read. The class needs a descriptive name, and every caller should use it so the code stays readable.

Here the drag handle in SuggestionComposables is built from `new q24(centerAlignment)`. That value is wrapped in padding, width and height modifiers, then background and rounded shape, to draw the 34 by 4 bar. The class is a WrappedModifier. It delegates to ColumnScopeInstance.INSTANCE.align with a horizontal alignment, which means it does what ColumnScope's align does. The name `q24` hides this. I am renaming the class to ColumnAlignModifier to match its doc comment. I prefer this to adding comments at each call site, and to leaving the name alone and inlining ColumnScope's align calls everywhere, because that would alter the code itself and not just its readability.

The rename is purely mechanical, so behaviour stays the same. The constructor signature and the alignment argument are unchanged. Every use has to change together, or compilation fails. That covers ScreenContent, BackupComposablesKt, OtherNamesContent, EventScreenLambda at its several sites, and this file. A successful build is essentially the test. Any existing UI tests on handle placement should still pass unchanged.